In the operate work orders screen, the wash-car order filter popup has a store field, but the test only covers the default single-store case and never checks that the field shows the current store or lets the user pick more than one. The wanted coverage: tapping the store field opens the store picker in multi-select mode with the current store preselected. Returning two stores should update the label to a "selected (n)" count. The list request should then send all chosen shop IDs. This matters because area managers filter across several shops at once, and a regression here would silently narrow their results.

Today the wash-order test opens the filter popup from layout_customer_manage_add, types "补胎" into edt_remarks, taps txt_ok, and checks the captured params for /workOrderMarketing/listWashorderMarketingPage. It sees comment set to "补胎" and shopId set to "S1", which is only the default store. The txt_shop field in the popup is never touched, so nothing covers the store label, the launch of the picker, or how several returned stores become the request parameter.

I want the test to go through the real multi-store flow. First it should assert that txt_shop starts as "一店", then tap it. Next it should take the next started intent from the activity and check that it targets SelectStoreActivity with the "multiple" extra set to true. It should also check that the "selectShop" extra carries the current selection, with S1 as the first entry. Then I feed back a result through shadowOf(a).receiveResult with result code 200 and a "selectShop" list holding two ShopListObject entries, "一店"/S1 and "二店"/S2. After that the label should read "已选（2）店".

The request assertion then changes from "S1" to "S1,S2,". The trailing comma is deliberate: I probably pin exactly how the filter joins IDs, because the backend presumably expects that format, and a looser check would hide a change in the join. I should confirm that 200 is the result code the filter handler actually checks for, and that the popup reads "selectShop" back as an ArrayList of ShopListObject. The test needs imports for TextView and SelectStoreActivity. It also relies on ArrayList and Arrays being usable in this file, which I should check. No production code should need to change if the behaviour already exists; if it does, the test will fail and show where.